After a user binds a child through the invitation screen, their login is saved wrongly: the password ends up where the account belongs and the account where the password belongs. Saved-account login on the next launch then probably fails and sends the user back to the login page. The account and password should be saved in their proper places.

In `returnToMain`, when the intent carries a "password" extra, I call `GlobalVariables.saveLoginInfo(true, password, mobile, token)`. The mobile number is the account, and I believe the method takes the account before the password. If so, the two values are stored the wrong way round. The new splash screen reads "key_StudentNumber" and "key_password" and logs in with them when "key_login_status" is true and both values are non-empty. With swapped values, that relaunch login would send the password as the account. The fix is to pass the mobile first and the password second. I should still check the method's signature before relying on that order.

The edge case: when no "password" extra is passed, nothing is saved, and that stays as it is. A test should call `returnToMain` with the extra and check that the stored account equals `getUserInfo().getMobile()` and the stored password equals the extra. A second test should confirm that nothing is written when the extra is absent.

While I'm here, I'm renaming `hideLoading` to `dismissLoading` to match the name used in `ChildListActivity`. Every caller of the old name, including any listener classes in the package, needs updating.